Several screens compare API error codes against bare numbers such as 502 (and 401 in the splash flow) when deciding whether to show a retry dialog or send the user to login. The meaning of these codes should be named once and shared, so the retry and unauthorised handling reads clearly and stays consistent everywhere.

In DeActivateAccountFragment, the OTP-validation observer checks `result.getErrorCode() == 410 || result.getErrorCode() == 502`. If either matches, it clears `validateOTPInProgress` and stops there. The same literal 502 sits in ReActivateAccountDialogFragment, in LoginActivity's retry branches, and in SplashActivity. SplashActivity also compares against a literal 401 for unauthorised errors. I want every one of these to use shared names on `in.glg.container.utils.Constants`: `BAD_GATEWAY_ERROR` for 502, and `UNAUTHORIZED_ERROR_CODE` for 401 in the splash flow. This file needs only the import and the 502 swap.

I leave 410 as a literal for now. That is a narrower step than naming every code in one go. The new constant must hold exactly 502, or the retry and OTP-reset paths will silently stop firing on bad-gateway responses. As long as the constant holds 502, `getErrorCode()` comparisons behave exactly as before, so behaviour does not change. A test should pin that a 502 result still clears `validateOTPInProgress` without reaching the generic `isError()` branch. Other call sites using a bare 502 probably exist and still need a look.